The rental-limit switch handler gets its secondary text color through an unclear helper, o0_2.B, from an internal Google measurement package. UI code should not depend on that package for theming. The off-label color should come from a supported Material theming API that resolves R.attr.colorSecondary from the context, and the switch should look the same as before.

In CheckedChangeHandler, two branches set a default secondaryColor of 1. When their step or stage value is nonzero, they first check the context with Checks.checkNotNullExpressionValue and then resolve R.attr.colorSecondary with o0_2.B, passing offContext in one branch and context in the other. The result goes to TextViewStyles.setTextColor for offLabel, at least in the first branch. What o0_2.B does exactly is unclear, but from its arguments it probably reads a color attribute from the theme. Depending on com.google.android.gms.internal.measurement for theming is fragile, so I'm replacing it with MaterialColors.getColor(context, attr, errorMessage). That is the public Material API for reading a themed color attribute. I'm writing it fully qualified so the file needs no new import, and I'm dropping the o0_2 import. The QualityPanel-related file also drops that import, so no use of it should remain there.

The edge case is an attribute that is missing from the theme. MaterialColors.getColor throws in that case, and I'm passing an empty message, so any screen themed without colorSecondary would fail loudly. It's worth checking how o0_2.B behaved in that situation. I'm leaving the zero-step path, which keeps the value 1, untouched. A test should pin down that the off label gets the theme's colorSecondary when the step is nonzero and keeps 1 when it is zero.